The Robolectric-based device application sometimes aborts the whole JVM with "Class not found: java/nio/LongBuffer" when two threads first touch native graphics at the same moment. The app should start and run reliably without this intermittent crash, whatever order its threads run in.

In attachBaseContext the DeviceApplication sets up Robolectric shadows: it configures the ShadowMediaPlayer info provider and calls forgetFileProviderRoots, then hands off to super.attachBaseContext. Nothing touches native graphics at that point. Robolectric's native graphics look up the NIO buffer classes lazily, on first use, through one shared JNIEnv. When the app's own threads later race to do that first lookup, the JVM aborts with the missing java/nio/LongBuffer error.

Rather than trying to lock every caller of bitmap code, I can warm the lookup once on the main thread before super.attachBaseContext, and so before the app's threads probably start. A tiny 1x1 ARGB_8888 Bitmap with copyPixelsFromBuffer from a 4-byte ByteBuffer goes through the buffer-class path cheaply. That needs imports for Bitmap and ByteBuffer. A comment should record why this odd-looking call is there. A test should start the app with several threads making bitmaps at once and check that the JVM stays up.